The events filter screen's "View N events" button counts how many filters are selected, not how many events those filters would return. It should show the number of events the chosen filters give, and it should open on the same selection the home screen is already using. Users read that button as a promise of how many events they will see.

Today the view model builds the button text from a plural map of zero, one and other buckets, but it feeds that map filterData.selectedFilterCount(). The wording therefore tracks how many filters are ticked, so picking two branches reads as "2 events" even if only one event matches. My fix is to pass the model's result count into the same bucket map, so the zero-events string appears only when the filters give no events. I keep the plural map as it is, because only the number it is given is wrong. The comment next to it also needs to say that the count is events, not filters. The other files around this still need a look, to see where resultCount is filled in and whether it updates after each tap.

The screen test should pin down the behaviour. With the virtual branch preselected from the home screen, the button should read "View 1 event" when the screen opens, and BC_VIRTUAL should already be selected under Location. After adding Central Branch and waiting for IdleState, the button should read "View 2 events". Back on the portal, the home screen should list both events, and the stored preferred locations should be BC_VIRTUAL and CEN.